The application's file server, through which Cast receivers and renderers fetch local media, is an opaque class with unclear member names. Nobody can tell what it supports, and queued mappings reach it by writing straight into one of its fields, while direct mappings go through a method. I want a readable file server that the application owns. It should serve mapped paths over GET and HEAD with byte ranges, and take mappings one consistent way. Its port should agree with what the application reports before startup where possible. Its behaviour should be covered by tests.

Today `CastApplication` holds the server as an `r5.d`. It builds it with `r5.d.q()` inside the background task in onCreate and reads its port through `c()`, but the log line reads a field `b` instead. Mappings travel as `r5.a_2` values. When the pending list is flushed, the code does `putAll` on the server's field `o_3`. `addServerMapping` calls `m(...)` instead. The names are unclear, and two different routes into the same table are easy to get out of step. I can't reason about ranges, content types or threading behind these names, so I'm replacing the server with a small one under `sources`: `WebServer` with `start()`, `getPort()` and `addMappings(...)`, serving `DataSource` values. `PendingMapping`, the field, the flush loop and `addServerMapping` all switch to those types and that single method.

`getServerPort` still returns 8181 while `webServer` is null, so callers may already have handed out URLs with that port. The server should therefore try 8181 first and only fall back to any free port when it is busy. The mapping table gets read from connection threads while the app adds to it, so I'll make it a concurrent map. The existing `synchronized (pendingMappings)` block still guards creation against a concurrent `addServerMapping`. Keys are raw paths beginning with "/", and the server decodes the request path before looking one up.

A Robolectric test should go through `CastApplication.addServerMapping` exactly as the activities do. It waits for `webServer` to appear, then checks three things. A whole GET returns 200, `video/mp4`, the right length and `Accept-Ranges: bytes`. A `bytes=4-9` request returns 206 with `Content-Range: bytes 4-9/20` and the right slice. An unmapped path returns 404. The test builds its URL from `MediaUtils.getLocalHostAddress()`, which currently yields "[]" when no interface address is found, as is probably the case in the test environment. So that method should fall back to 127.0.0.1, and its comment should change to match.